The floating web dialog class has built up clutter that makes it harder to read and keeps setting off IDE and lint warnings. It has redundant casts on view lookups, a fully qualified superclass name, and a float that is immediately cast back to int. It also uses a raw intent action string where a platform constant exists, and its variable and parameter names are confusing: a Uri is named `query_string`, and a message parameter is named `rids`. I want the class tidied so it reads clearly and compiles without those warnings, with no change at all to how the dialog or its link handling behaves.

This is a readability pass over FloatWebDialog, and its behaviour has to stay the same. During setup the class looks up its scroll view, title text view and WebView through findViewById with explicit casts. It sets the WebView's default font size from `getDimensionPixelSize`, but stores that value in a float and then casts it back to int. `getDimensionPixelSize` already returns an int, so the float is a pointless round trip. I can hold the value in an int and pass it to `setDefaultFontSize` directly.

The casts on findViewById are redundant if the project compiles against an SDK where that method is generic. There the target type comes from the field being assigned: ScrollView, TextView, WebView. I should confirm the compile SDK level supports this before removing the casts, because an older one would break the build. The superclass is written as `android.app.Dialog`. I want the simple name `Dialog`, which only works if `android.app.Dialog` is imported and no other `Dialog` type is imported or lives in the same package. The import block still needs a look on that point.

In the WebViewClient, `shouldOverrideUrlLoading` takes `targetUrl` and copies it into a local `url`. It parses that into a Uri called `query_string` and pulls out `query_scheme`. Those names suggest a query string when the object is really the whole parsed URI. I'll name the parameter `url` directly, drop the copy, and call the parsed value `uri` and its scheme `scheme`. The parameter now shadows the dialog's `url` field, but the local copy already did that. The host comparison already reaches the field explicitly through `FloatWebDialog.this.url`, so that comparison still sees the page the dialog opened with, not the clicked link. The raw action string for the SMS case becomes `Intent.ACTION_SENDTO`, which holds the same value.

The `showToast(Activity, String)` overload names its parameter `rids`, as if it were a resource identifier. It is passed straight to `ToastUtil.showToast` as message text, so I'll call it `msg`. The earlier overload that really does take `rids` stays as it is. Renaming a parameter doesn't affect callers, and the overload's signature is unchanged.

I considered going further, for example pulling the SMS body parsing into a helper or replacing the deprecated `URLDecoder.decode` overload. That would move beyond renames and constant substitutions, and it risks behaviour changes in a dialog that hosts the fzgamejs bridge. I'm keeping the scope to changes that are provably equivalent. Nothing outside this class should need to change, since no public signature or type changes.

A test here should pin down that the link routing is identical before and after. A same-host http or https link should load in the WebView and return true. A different-host link should fall through to an ACTION_VIEW intent. An `sms:` URL carrying `?body=` should produce an ACTION_SENDTO intent with the body decoded into the `sms_body` extra and the new-task flag set. It's also worth checking that the default font size the WebView receives matches the dimension resource.